The class tardies screen still carries names copied from the class absences screen, which makes its code misleading. Its log tag is taken from ClassAbsencesActivity, so its messages appear under the wrong screen. Its processing and term-reload methods talk about absences even though this screen only handles tardies. The dialog title is held in a variable called just "s". Someone reading logs or the code has to work out that these names are wrong. I want every name on this screen to say tardies, and the title variable to say what it holds, with no change in behaviour.

Right now ClassTardiesActivity sets its TAG from ClassAbsencesActivity.class.getSimpleName(). Anything logged under TAG from this screen therefore carries the absences activity's name. When a log line comes in, you cannot tell which of the two screens wrote it. That is the one naming problem here with a visible effect, and the others follow from the same copying. The screen has a processClassAbsencesData method that the response callback calls once the data is in. The term selector's click handler calls reloadVisibleAbsencesByTerm when the user picks a different term. Both only touch tardy data, such as mVisibleClassTardies and classTardiesToShow. Their names describe the wrong domain and invite someone to edit the wrong file.

The fix is to rename. TAG should come from ClassTardiesActivity.class so the class is its own source of truth. The two methods become processClassTardiesData and reloadVisibleTardiesByTerm. I could have pulled the shared logic out into a common base class for the two screens, since the code plainly mirrors the absences screen. That is a far bigger change with real regression risk around the term selector and the fragment dialog. Here I want names that match what the code does and nothing more. The other files being tidied up alongside this one are getting the same kind of renaming, along with small simplifications such as dropping the found variable in the grade detail screen.

Both methods are private, so the callers all live in this class. For processClassTardiesData that is the response handler. For reloadVisibleTardiesByTerm it is the term-selector click handler, inside the branch where mActiveTerm differs from the chosen termCode. The comment in onCreate names processClassAbsencesData when it explains why setupTermSelectorView must run before the response arrives. That comment has to change with the method, or it will point at something that no longer exists. The Javadoc on the reload method still says "visible absences", and the one on the processing method says "absence/tardy". I'll probably leave those wordings alone, because the model type, ClassAbsenceTardyModel, really is shared. Reflection or XML references to private methods are unlikely, but a quick search of the project is worth doing to be sure.

In the row click handler, the local "s" holds the string that ClassAbsenceTardyFragment.newInstance receives as its first argument, so it becomes fragmentTitle. There are three assignments in two branches. In the Class branch it is "(" + value + ") " + courseName. In the date branch it joins the translated day name and value, with the order swapped when languagePreference is "ar". It is declared without a value, and Java's definite-assignment rule still holds after the rename, because every branch assigns it. I have to rename all three assignments plus the use at the call, or it won't compile. The compiler would catch a missed one, which is one reason a rename like this is low risk.

Behaviour must stay exactly the same. The same data ends up in the list, the term selector reloads under the same condition, and the dialog title keeps the same format, including the Arabic ordering. The only thing users or developers will see differently is the log tag, which now says ClassTardiesActivity.

There is little logic here to unit-test. What a test or manual check should confirm is narrow. Log lines from this screen carry the ClassTardiesActivity tag. Choosing a different term still reloads the list, and choosing the current term still just closes the selector. Tapping a class row or a date row still opens the dialog with the same title as before, in both English and Arabic.